The staff attendance adapters and fragments name their data after student attendance. The list is called takeStudentAttendaceDashboardOrgGroupWises and each row takeStudentAttendaceDashboardOrgGroupWise, yet every element is a StaffAttendaceDashboardResponse.TakeStaffAttendaceDashboardDetailsOut. Anyone reading the staff drill-down, from the dashboard to the org-wise view to the department-wise view, has to keep translating "student" into "staff" in their head. That makes it easy to mix up the two flows or copy the wrong code. The names should say plainly that they hold staff attendance rows. Behaviour must stay exactly the same.

In this file the staff adapter, StaffAttendanceGroupWiseAdapter, keeps its list in a field named takeStudentAttendaceDashboardOrgGroupWises. In onBindViewHolder it pulls one row into a final local, takeStudentAttendaceDashboardOrgGroupWise. That row's OrgTitle is used for the text of txtOrgGroupName. Inside the click listener the same row and its OrgTitle go to StaffAttendaceListDepartmentWiseFragment.setArgument, along with selectedId, "fromOrg", the date formatted as dd/MM/yyyy, hostUrl and orgGroupName. getItemCount returns the list's size. Nothing here is wrong at runtime. The problem is the names: the element type is the staff dashboard row, so a "student" name is misleading, and it is also too long to scan.

I plan to rename the list to staffAttendances and the single row to staffAttendance. Those names match the element type and are short enough to read inside the listener. A rename that only touches this adapter would leave the same names in the sibling classes. StaffEISDashboard, StaffAttendaceListOrgWiseFragment and StaffAttendaceListDepartmentWiseFragment each have the same adapter field, and the fragments also have a row field and a setArgument parameter with the old name. So I will rename them all at once, so a reader following a row from one screen to the next sees one name throughout.

I considered renaming the adapter class or fixing the "Attendace" spelling in the types. Both would spread into the response model and other callers, so I will leave the types and class names as they are. Likewise the argument order and values passed to setArgument, the "fromOrg" tag, the date format and the OrgTitle lookup all stay as they are. The anonymous OnClickListener captures the row, so the renamed local must stay final. Java parameter names are not part of a signature, so renaming the setArgument parameters in the fragments cannot break callers. I still need to search the remaining files for any leftover use of the old field names, such as a direct field access from outside the class.

No behaviour should change, so the check is that it compiles and the drill-down behaves as before. A useful test would bind a row and check that txtOrgGroupName shows its OrgTitle. It would also check that a click hands the same row object and OrgTitle to the department-wise fragment with "fromOrg", and that getItemCount matches the list size.